Sending a message in the diagnosis chat now runs through the shared background task (SuspendTask, case 3) instead of an inline coroutine. That task has no way to call the analysis client's chat request with its own continuation, so a sent message cannot get an answer. The assistant's reply, or the "Fehler: …" text on failure, must still show up in the chat.

Today `VehicleAnalysisClient.chat` exists only as an ordinary suspend function that returns a `Result`. The old `ChatSession` send path called it from `viewModelScope.launch` and branched on `onSuccess`/`onFailure`. Send now hands off to `SuspendTask` id 3, a hand-written state machine that passes its own continuation (`this`) and checks the return value against `COROUTINE_SUSPENDED`. Kotlin source cannot call a suspend function with an explicit continuation, so the client needs a plain function with that shape. The task's resume branch for label 2 then reads the reply through `c7.n_2.f(result)`.

I'll wrap the existing `chat` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given completion. I pass `COROUTINE_SUSPENDED` through untouched and run an immediate result through `c7.n_2.f`. What that helper does exactly is unclear, so I should check how it treats a `Result`. Reusing `chat` keeps the mutex and the HTTP error mapping in one place rather than copying them. The codes parameter is loose (`List<*>`), while `history` keeps `List<ChatMessage>`, so I cast the codes back to `List<String>`. A test should pin down both paths: a reply that completes immediately and one that suspends. It should also confirm that a failure still reaches the chat as "Fehler: …" text.